Interstitial ad reloading is scattered across several helpers: Utils.loadAd, CommonUtils.reloadAd, and the unclearly named d.a.b.a.a_2.u. The start screen's ad listener should reload through one shared helper so every screen requests interstitials the same way and the code is easier to follow.

Today VideoStartAdListener, when the ad is closed, calls VideoCallStartActivity.startConnect(activity). It then asks Utils.loadAd to request a new interstitial, but only if admobInterstitial is non-null and not already loaded. Elsewhere the same job goes through CommonUtils.reloadAd or d.a.b.a.a_2.u, so the app has several entry points for one action. I want a single shared loadAd that every listener and activity calls. In this file that means switching the import from app.util.Utils to the shared class and calling its loadAd. The null check and the isLoaded guard stay exactly as they are, so a loaded ad is still kept rather than requested again.

The same switch has to happen in the sibling listeners (MainAdClosedListener, LocalVideoAdListener, LiveVideoAdListener, SplashAdListener). It also applies to the initial loads in VideoCallStartActivity, VideoCallMainActivity and LiveVideoCallActivity. Whether the old Utils can be deleted still needs a look for other callers. A test should pin down that onAdClosed still starts the connection, and that loadAd is called once only when the ad is present and not loaded.